The login screen has two problems. Tapping the toggle to show the password leaves the field in an odd state: it uses a bare visible-password variation with no text class, so the field may not behave as a normal text input. Also, if the screen is destroyed while the non-cancelable progress dialog is up, the dialog is never dismissed and can leak the window. Showing the password should give a normal visible text field, and the dialog should always be gone once the screen is destroyed.

In the visibility toggle, when passwordHidden is true the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. Without TYPE_CLASS_TEXT the type probably doesn't register as a text field, so the keyboard and rendering can go wrong. I'll OR in TYPE_CLASS_TEXT. The typeface and selection resets after it stay as they are, since changing the input type still resets them. I also need to check that the hide branch already includes the text class.

The progressDialog is set to non-cancelable, and the comment says only onValue hides it. If the activity finishes or rotates before onValue runs, the dialog stays attached to a dead window and Android reports a leaked window. hideProgress already dismisses only when isShowing, so calling it from a new onDestroy override before super.onDestroy() is safe even when the dialog isn't up. I'll update the comment to match. A test should toggle visibility and check the input type includes the text class, and should destroy the activity mid-login and check that the dialog is dismissed.